The contest details screen has several faults. After the screen is re-created, for example on rotation, its header's back link stops working. The rules link loses the rules document's own query parameters, so the document viewer may open the wrong file. On tablets, when the sample gallery has an odd number of items, the last one never appears. When a contest has no gallery at all, its logo and bottom banner never load. The screen should survive re-creation, open the exact rules document, show every gallery item, and always show the logo and banner.

Several independent faults sit in DetailViewActivity. In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated, so the framework's own activity-created step is skipped. That needs correcting. The class also keeps a static instance, which onActivityCreated sets and which AdvanceToEnterDetails waits on, but onDestroy never clears it. After re-creation, code can therefore still find the old, destroyed fragment. I'll clear it in onDestroy, but only when it still points at this fragment, so a newer fragment that has already registered itself is not wiped out. DetailsActivity also has to pick up the restored fragment from the fragment manager on re-creation. A test should re-create DetailsActivity and check that the previous link still finishes it.

The rules link builds a docs viewer URL by appending contest.getLegalUrl() raw after "url=". Any '&' or '#' in the rules URL then belongs to the outer viewer URL, not the document URL. Wrapping the value in Uri.encode keeps it as one parameter value. The existing test's expected URL changes to the percent-encoded form, and that encoded string is exactly what the test should pin down.

In the tablet gallery, the first item is placed alone, and later items are buffered in backupView and added two at a time. When the loop ends with an item still buffered, nothing adds it, so an odd last item is dropped. After the loop I'll add backupView if it is not null. A comment near the branch should say that a single leftover item is placed after the loop. I still need to check that backupView is cleared whenever a pair is added, so that a full pair isn't added twice.

The image-loaded callback looks up the gallery item with sampleVideos.findViewById(position) and returns if it is missing. Logo and banner loads report position 0, so with an empty gallery that lookup finds nothing and they are silently dropped. Only the gallery thumbnail tag, imageIconVideoTag, really needs the item. Tags are compared by reference, so I'll keep the early return only for that tag. I should also confirm that the logo and banner branches never touch convertView, since it can now be null. The test is a contest with a logo and banner but no gallery: once loading settles, the logo's background should be null and the banner should hold a BitmapDrawable.